The asset browser fragment has drifted away from the code it builds on and no longer fits the current base activity, base fragment, toolbar and event-bus setup. Several of its calls use one-letter method names whose meaning is unclear, and others point at helpers and members that have been renamed or moved. The fragment should work with the current base classes and standard support-library and bus APIs. It should behave exactly as it does now: same title, toolbar menu, elevation, Up handling, banner choice and entry animation. Without this, the asset browser cannot be built or maintained alongside the other screens.

BaseAssetBrowserDataFragment is built on BaseActionBarFragment and talks to BaseNABActivity, the support Toolbar and ActionBar, and an event bus. Right now it imports Subscribe and ViewPropertyCompat from an in-house package. It sets its heading through setTitle and asks the activity for getActionBarHeight. It overrides onNavigateUp and picks the blur banner using DeviceUtils.isLowMemory. It also calls toolbar.a(...), ((AppCompatActivity) getActivity()).a().a() and actionBar.a(...) twice. Nobody can tell what these one-letter methods do without checking each overload, and they will not line up with the standard support-library names that the other screens now use.

The base classes have moved on. The reworked BaseActionBarFragment owns the toolbar and either uses the activity's toolbar or inflates its own, and the title and Up hooks go through it. The fragment needs to call setToolbarTitle, override onUpPressed, and read getToolbarHeight from BaseNABActivity. EditCanvasFragment is being moved the same way: setToolbarTitle, toolbar.inflateMenu, the otto Subscribe annotation. I want both fragments to follow one pattern and not keep private aliases. I would rather replace each unclear call with the named support-library method it stands for than add wrappers: inflateMenu for the menu, getSupportActionBar for the action bar, setTitle and setBackgroundDrawable on it, and ViewCompat.setElevation for the top bar. Wrappers would just move the unclear names somewhere else.

The pieces that are easy to get wrong are the overloads on ActionBar. One a(...) call takes a CharSequence title and the other takes a Drawable, so I have to map them by argument type: the AssetTitles string goes to setTitle, the pink ColorDrawable goes to setBackgroundDrawable. The null check on the action bar stays, because getSupportActionBar can return null when no support action bar is set. onUpPressed stays final and still calls dispatchCancelResult and returns true. If the base class names the hook differently, @Override will fail at compile time, which is the error I want to see. The debug flag moves from FeatureFlags.DEBUG to FeatureFlags.enabled. I need to check that this field exists and holds the same value, so the Crashlytics debug logging switches on and off as before.

The Subscribe import needs the most care. The annotation on the handlers has to be the one the bus actually scans, com.squareup.otto.Subscribe. If I pick a different type, the code still compiles but the bus never calls the handlers. EditCanvasFragment takes the same import and registers on App.getEventBus(). I should look at where this fragment registers and probably move it to the same bus accessor. The low-memory check moves to FileUtils.isLowMemory, which I assume has the same meaning. The rule stays the same: use the detail image only when memory is not low and a detail URL exists, and otherwise use the mini banner.

There is more to update than this file. BaseNABActivity has to expose getToolbarHeight, FileUtils has to provide isLowMemory, and FeatureFlags has to expose enabled. Other subclasses of the asset browser and other fragments that still override onNavigateUp or call setTitle probably need the same edits. I still need to check them.

The first test is that the fragment compiles against the new base classes. Beyond that, a test should check that bus events reach the annotated handlers once the fragment is registered, and that pressing Up sends the cancel result. It should also check that the toolbar shows the asset_browser menu items, that the title matches AssetTitles for the asset type, and that the entry animation sets the pink action bar background. Finally, in low-memory conditions the blur background should use the mini banner.